When the dashboard fails to load, it pops up a "加载失败" message through a raw Android Toast call. The rest of the app goes through the project's shared toast helper. This error message should behave the same way as other toasts in the app.

Right now the onError callback in DashboardPager hides loadingLayout and then calls Toast.makeText(activity, "加载失败", Toast.LENGTH_SHORT).show() directly. Every load failure therefore creates a fresh Toast, and these can pile up if the user pulls to refresh again and again. The call also bypasses the project's com.lansafen.derick.util.ToastUtils, which the other utils imports suggest is the usual route. I'm switching to ToastUtils.showToast(activity, "加载失败") and keeping the message text and the hiding of loadingLayout as they are.

I still need to check how ToastUtils sets its duration and whether it reuses one Toast instance, so the short length stays as it is now. Once no direct Toast use is left in this file, the android.widget.Toast import goes away. A test should confirm that a failed request hides the loading view and shows exactly one "加载失败" message through the helper.